Several phone test classes each carry their own private helper for taking a RecyclerView row, creating it and binding it the way the list does, and one test does the same work inline. The copies should become one shared helper that every test can use, so list tests stay consistent.

Right now SurveyMapTest and DashboardTest each define a private row(list, position) that takes the adapter, creates a view holder for the item's view type, binds it at that position and returns the itemView. SurveyDetailsTest does the same steps inline for rvRemarks, but it passes view type 0 instead of asking the adapter for the type. These copies can drift apart, and the inline one would quietly break if the remarks adapter ever used more than one view type. Since all three extend PhoneTest, the natural home is a public row on PhoneTest, next to returnTo, with the View and RecyclerView imports added there.

Then I delete the two private copies. DashboardTest's RecyclerView import becomes unused and goes. SurveyDetailsTest keeps the list itself, checks adapter!!.itemCount, and calls row(remarks, 0). The existing assertions on tvAddedOn, tvRemark and the dashboard rows already test the helper, so no new test is needed.